The GAM app open ad adapter re-invokes the load callback each time it reloads after an ad is dismissed. Every reload success calls onSuccess again and every reload failure calls onFailure, even though the initial load was already reported. The load outcome should reach the mediation layer exactly once, and later reloads should stay silent.

Today GamAppOpenAd registers itself as the AppOpenAdLoadCallback. When the ad is dismissed, onAdDismissedFullScreenContent clears appOpenAd, fires onAdClosed and calls loadAd() again. That reload goes back through the same onAdLoaded and onAdFailedToLoad paths. Those paths call callback.onSuccess or callback.onFailure unconditionally. So the mediation side gets repeated load results. A late failure could even arrive after a success was already delivered, and each success reassigns mediationCallback. I'll add a private boolean that records whether the first result has been reported. onAdLoaded still stores the new appOpenAd and attaches the full-screen callback on every load, so reloaded ads stay showable. It only calls onSuccess, and assigns mediationCallback, the first time. onAdFailedToLoad skips onFailure once the flag is set.

One thing to note: the flag is set only on success. If the first load fails, a later load could still report, but nothing in the shown code retries in that case. The comment in the dismiss handler needs updating to match the new behavior. A test should load successfully, dismiss, and then trigger both a successful and a failed reload. It should check that onSuccess was called once, that onFailure was never called, and that the reloaded ad is still used when shown.